On the home tab, the welcome item (the loyalty card, or a running loyalty game's explanation) shows up over the page as soon as the header composes. It is drawn directly on top of the content rather than in a sheet, and the game case is only three lines of bare text. Back also shows a snackbar instead of behaving normally. The item should appear in a proper bottom sheet over the page only when the user taps the loyalty card shortcut. The game case should use the real explanation screen, and closing the sheet should clear the item.

Today `HomeScreen` registers a top-level `BackHandler` that calls `viewModel.onBackPressed()`, which shows the view model's snackbar. It renders the page through `homeContent` inside the `LocalWelcomeListener` and `LocalCircuit` providers. Then, if `welcome` is non-null, it adds a second `BackHandler` that calls `clearLoyaltyGame()` and invokes the welcome lambda from `HomePageSingletons` directly after the page. So the item sits on the page with no sheet around it. The header makes this worse: its `LaunchedEffect(welcomeModel)` calls `onWelcomeShown` whenever the welcome state settles, so the item appears without the user asking for it.

I'll wrap the page in `ScreenWithBottomSheet`. I pass it `welcome` as the sheet's state and `viewModel::clearLoyaltyGame` as what runs when the sheet closes. The sheet content is the same `HomePage` lambda, and the page itself is the trailing content. That keeps one state source (`getPageContentState()`) and one clearing path. It replaces the hand-rolled pair of "render after the page plus its own BackHandler", which can't give sheet behaviour. I'm also dropping the top-level back-to-snackbar handler. With no handler, back on the bare page probably falls through to the navigator. The open sheet probably handles back itself by closing, which ends in `clearLoyaltyGame`. I still need to confirm how `ScreenWithBottomSheet` treats back and dismissal. I also need to check whether anything else relies on `onBackPressed`.

The other pieces move together. In the header, I replace the `LaunchedEffect` with a call to `onWelcomeShown(welcomeModel)` inside the shortcut click, only when the shortcut is `HomeShortcut.Default`, the loyalty card. Other shortcuts keep only `onShortcutClick`. `HomePage` renders `LoyaltyGameExplanationScreen` with the item's `gameType` for the game item, instead of a bare column of text. The card branch keeps `LoyaltyCardSheet`. The KDoc on `HomeScreen` and the header should describe the sheet and the shortcut trigger.

Tests should pin down several things. With `welcome` null, no sheet shows and the page renders with both locals provided. With a `LoyaltyCardItem` or `LoyaltyGameExplanationItem`, the sheet shows the matching content. Dismissing the sheet calls `clearLoyaltyGame` exactly once. Composing the header no longer triggers `onWelcomeShown`. Tapping the `Default` shortcut triggers both callbacks, while other shortcuts trigger only `onShortcutClick`. The screen-tracking `LaunchedEffect` should still fire once per view model.